Across the instrumented UI tests, almost every navigation step is written as two calls: a tap at some coordinates, then a wait for the named screen with a 10000 ms timeout. PlayTest, DeveloperPlayTest and EditorTest all repeat this pair, and EditorTest even has its own private wrapper for it. The repetition is noisy and makes the timeout easy to get wrong in one place. I want a single shared way to say "tap here and wait for that screen" on the test host, used by all three test classes, with no change in what the tests check.

Right now PlayTest steers through the app with its private tap(float[]) helper, or with host.tap directly, and follows each tap with host.waitForScreen(name, 10000). The same pattern shows up in openTheGrid, in fly, in the back step from the list check, in the OK step after the instance file comparison, in the try-again and back taps after a failed mission, and twice in each pause round. DeveloperPlayTest does the same in its setup, in winTheLevel, and in the back and continue tests. EditorTest already wraps the pair in a private tapAndWait(x, y, screen), but nothing else can use it.

The real problem is that the helper sits in the wrong place. Tap-then-wait is a property of how GameHost drives the app, not of any one test class. So I'll add a public tapAndWait(x, y, screen) to GameHost that calls tap and then waitForScreen with the same 10000 ms timeout everyone uses now. Behavior stays exactly the same. I'm not going to make the timeout a parameter, because every call site I'm changing passes 10000. DeveloperPlayTest's wait for MissionAcomplishedActivity uses 3000, and I'll leave that tap and wait as they are instead of folding them into the helper.

In PlayTest, most taps come from float[] constants such as OK, BACK, PAUSE and the level positions. So I'll add a small private tapAndWait(float[] at, String screen) next to the existing tap(float[]) that forwards to host.tapAndWait. That lets fly and each pause round read as two lines each. openTheGrid has raw coordinates, so it calls host.tapAndWait directly. I'll keep the tap(float[]) helper, because climbUntil and other plain taps probably still need it. I'll only convert a tap when it is immediately followed by a 10000 ms wait, so taps without a wait, such as the ones followed by chooseFirst or a touch sequence, stay as they are.

EditorTest's private wrapper has to go, and its callers switch to host.tapAndWait. Otherwise the same logic would live in two places. The signatures match (float, float, String), so the swap is mechanical. DeveloperPlayTest's pairs become single calls too. One edge case to watch: a wait that isn't directly after its tap, like the MissionStartActivity wait at the top of winTheLevel, or a wait that follows winTheLevel. Those have to stay separate waitForScreen calls, because merging them would change what the wait belongs to.

No new test is needed for the helper itself. The existing tests are its tests. They should still pass, and each should still reach the same screens in the same order within the same timeout. The assertions that matter to me are unchanged: life energy and Y after a retry, the same Aircraft instance after resuming from pause, and the list item count. Those pin down that the refactor kept the flows intact.